The document-detail callback, and the view models it writes to, are written against classes whose names are unclear: k.f_2, k.d_2, k.a0, and single-letter methods such as d(), i(), j() and .b. Nobody can read them as a Retrofit callback writing LiveData, and they do not line up with the standard Retrofit and AndroidX Lifecycle APIs. The code should use those libraries' real types and method names, with exactly the same behaviour as today, so it is readable and maintainable.

Today DocDetailCallback implements f_2 and overrides d (failure, which does nothing) and i (response). In i it reads apiResponse.b. If the body is non-null and its result equals "success", it pushes varList, applyList and fileList into the owner's holders with j. Then, only if body.varList.currentNode is non-null and owner.document.d() is non-null, it copies currentNode into the existing document object in place. These match Retrofit's Callback, Call, Response and body(), and LiveData's setValue and getValue. DocOpinionViewModel is moving to MutableLiveData and ViewModel, so this callback has to move in step, or the calls on owner's fields will no longer resolve.

I am keeping the logic exactly as it is. That means the silent onFailure, the "success" check, the in-place currentNode copy, and the unguarded dereference of body.varList (a success body with a null varList would still throw). Fixing that would be a change in behaviour, and this change is only meant to make the code readable. setValue must run on the main thread. Retrofit's enqueue probably delivers there on Android, but that is worth confirming. The sibling TravelDetailCallback and DocumentDetailViewModel get the same treatment. A test should drive onResponse with a success body, a non-success body and a null body, and check that the LiveData values and currentNode update only in the success case.